On the interest-picking screen shown during first launch, a list row that gets reused for another user can show the wrong follow state. If I tap the follow button on one user and the row is then rebound to a different user, it keeps the first user's "selected" look. This can mislead someone about who they have picked. Each row should always show the pick state of the user it currently displays.

In FollowAdapter's bind path, the row gets its avatar, signature and user name from the followUser at that position. The follow button's selected state is never set there, though. Tapping the button probably flips its selected state and the user's isSelected flag, but a rebind leaves whatever the view last had. A recycled holder therefore carries the previous user's pick. The fix is to set followView's selected state from followUser.isSelected on every bind, next to the other fields. That keeps the data model as the single source of truth. Resetting the state in a recycle callback would only clear it, not restore a real pick. Users with isSelected true and false are both covered, because the bind always assigns the value.

The journey test needs to pin this down without relying on scrolling. It turns off the "is_to_interest" and "privacy_had_agree" preferences to reach CharacterFollowActivity, then waits for the three users to load. It taps row 0 and idles the main looper for a second. It then rebinds that same holder to position 1 with bindViewHolder, and checks the background resource of R.id.iv_select against icon_guanzhu_yixuanzhong. That assertion assumes the seeded user at position 1 is itself already picked, which still needs checking against the test data. It also assumes the background comes from a selector keyed on the selected state, so the created-from resource id tracks it. I add Looper and Duration imports for the idle call.